The search-friends screen names its helpers after events that have nothing to do with what they do. A method called as if a retry were requested only hides the soft keyboard. One named for a dismissed dialog only hides the loading view. One named for a rejected open only shows it. The same misleading names turn up in the sibling friend, invite and book-list activities. Anyone reading the response callbacks or the touch handling is misled about what happens. The methods should be named for what they actually do, and behaviour should not change.

Today `SearchFriendsActivity` has three small helpers. `onOpenRejected` only makes `R.id.include_loading` visible, and `onDialogDismissed` only sets it to GONE. `onRetryRequested` calls `hideSoftInput` on `searchInput` when that field is non-null. None of them opens anything, dismisses a dialog or retries a request. The names make the callers hard to read. In `onUserCards`, `onBlockResult`, `onUnblockResult` and the search-results callback, the response handler appears to "dismiss a dialog". The Enter/DPAD_CENTER key handler and the touch listener appear to trigger a retry when they are really just closing the keyboard. A maintainer could easily think a network retry is kicked off on every touch.

The fix is a pure rename to names that describe the effect: `showLoadingView`, `hideLoadingView` and `hideKeyboard`. I could inline the bodies at each call site, since each helper is one line or close to it. But `hideLoadingView` is called from four listener callbacks and `hideKeyboard` from two places. Keeping a named method keeps the `include_loading` lookup and the null check on `searchInput` in one spot. I keep the existing modifiers: `showLoadingView` stays private, and `hideLoadingView` and `hideKeyboard` stay package-private `final`. That way nothing about who can reach them changes. That matters because the anonymous listener classes call them.

The same confusing names are reused across sibling activities, and each means something different there. In `FindFriendsActivity` they cover view setup, loading and the Weixin invite. In `InviteFriendsActivity` they cover friend loading and refresh progress. In `PublicBookListActivity` they cover the tip and the no-network footer. So I rename those too, each to its own meaning, and update any comments that mention the old names. The names overlap between files, so a global search-and-replace would be wrong. Each class has to get its own mapping. It is worth a look whether anything outside these activities, such as `BaseActivity` or a layout's onClick attribute, refers to the old names. Because `hideLoadingView` and `hideKeyboard` are package-visible, something else in the package could call them. I'd check with a search before relying on the compiler alone.

Edge cases stay as they are. `hideKeyboard` still does nothing outside search mode because `searchInput` is null there. The key handler still returns true, and the touch listener still returns false, so the touch still reaches the view. The browse-mode branch still shows the loading view before hiding `search_layout` and reading the intent extras. The response handlers still call `requestIds.remove` before hiding the loading view, so a response this activity did not issue never touches the UI.

There is no logic to test beyond confirming that nothing regressed. A test should check these things. The loading view is visible after opening in browse mode and gone after a matching `onUserCards` or `onBlockResult`. A response with an unknown request id leaves it visible. Pressing Enter in search mode hides the soft input and consumes the event. A touch on the content root hides the keyboard but still reaches its target.